The static hand-over fields on UserManager have misleading names. sessionTag and sessionUserId actually carry the user picked for an @ mention on the user search screen. Other fields are misnamed in the same way: sessionKey and sessionName, and pendingUserName and pendingUserType, which hold a new signature and the mobile-binding state. Anyone reading the chat, topic and reply screens has to guess what each value means. The fields should be named for what they hold, and behaviour should stay exactly the same.

In StockTalkActivity, onResume checks that UserManager.sessionTag is non-null and non-empty. If so, it appends "@" plus that value to contentEdit and calls addUserTag, which builds a UserTag from sessionUserId and sessionTag. The stop handler then blanks both fields along with StockMarketUtil.selectedMarket. Nothing about "session" describes this. The two fields are simply the mentioned user's name and id, which SearchGeniusActivity fills in when fromSelect is set. I'll rename them mentionUserName and mentionUserId. Adding an accessor wrapper would be extra work for no gain, because every caller already reads and writes the statics directly.

This is a pure rename, so the rest of the logic stays as it is. The null/empty guard stays, the "@" prefix stays, and clearing both fields together stays. The existing comment that explains why the id is cleared with the name needs its wording updated to the new names. The same rename reaches TopicReplyActivity, TopicActivity, SearchGeniusActivity and AskStockActivity, along with the other UserManager renames and their callers. Every reference has to move at once or the build breaks. A test should pin down two things. Setting the name and id and then resuming should append "@name" and record exactly one tag with that id. After stop, both fields should be empty.